The statue building's code describes itself in terms that don't match what it does. Its per-level size table is written up as output per cycle and storage, but for a statue it is a service range. The workers it is built with are added to a generic resource stock rather than counted against the commoners in use. Its unlock tier is described against a "town" rather than the palace. The shared building base and the other buildings are moving to names that say what each value means. The statue needs to follow, so it keeps compiling against the base and its level logic reads correctly.

Today the statue constructor adds `count` to `game.playerState.resourceStock`. It pulls its name, label and tax text from `game.strings` and its sprites from `game.statueSheet`, registers a `RecruitWorker` through `setRecruit`, and then calls `updateLevel()` before it sets `bonusWorkers = 2`. `updateLevel` reads `durations[level]` into `levelValue`. When `level < maxLevel` (with `maxLevel = tierByLevel[10] = 4`), it fills the next-level value, the three upgrade costs, the worker counts and `storageCapacity = sizes[level + 1]`. It then sets `maxLevelValue`, sets `unlockedTier` from the town level, sets `outputPerCycle = sizes[level]`, and puts the top size into `product`.

The problem is that these names come from the producer buildings. For a statue, `sizes` is not output per cycle. `product` holding a number, the largest size, is misleading. The workers already in the building are commoners taken from the population, not a stock. The quarry and sawmill are being reworded along the same lines, with `usedCommonerTotal`, `progressMax`, `maxValue`, `coinCost`/`plankCost`/`stoneCost`, `totalValue`, `onBuildComplete` and `setRecruitManager`, and the shrine charges `usedRishiTotal`. Since these are probably fields and hooks of the shared base, the statue has to use the same names or it stops compiling.

The statue's mapping is what needs thought. The current level's size goes to `target`, the next level's size to `workerCapacity`, and the top size to `storageCapacity`. The comments say service range, which is what a statue's size means. `unlockLevel` comes from `game.playerState.palace.getLevel()`. The text comes from `game.levelData` (`statue`, `boostText`, `recruitBonusText`, `spiritSceneServiceText`) and the sprites from `game.statueSprites`. In `update()` the frame is read from `layout.frames[getLevel()]`. The hooks move too: `playBuildSound` becomes `onReset` and plays by `AssetId.STATUE.ordinal()`, `onOpen` becomes `onEnd` and calls `game.board.start(this)`, and `onClose` becomes `onDispose2`, which keeps the `boostTimer = 30`, `onSelected(true)`, `saveBoost()` sequence. `onDispose2` is an unclear name. I still need to check that it, `onEnd` and `onReset` line up with the base class methods being overridden. I also need to check that `board.start` does for the statue what `statueManager.register` did before, and not just that it compiles.

I'm not adding a `clampLevel` call the way the quarry and sawmill have one. The statue's doc states that its level must stay within 0 to 4, and its tables have five entries. That fits with `maxLevel = 4`, and I leave the level guard as it is. I'm also keeping the constructor order: `onBuildComplete()` still runs before `bonusWorkers` is set, as the constructor doc says.

For edge cases, at level 4 the `level < maxLevel` guard skips the next-level block. That means `maxValue`, the costs, `populationCount`, `constructionTotal` and `workerCapacity` keep whatever they held before. `tierByLevel` has eleven entries, so the palace level has to be between 0 and 10 for the lookup to work. Other places that read the old names, such as UI panels, save code and the palace rename, still need a look across the project.

A test should build a statue at level 0 and check several things. `usedCommonerTotal` should go up by `count`. `progressMax` should equal `durations[0]`, `target` should be `sizes[0]`, and `workerCapacity` should be `sizes[1]`. `storageCapacity` should be the last size, and `unlockLevel` should match `tierByLevel` at the palace's level. The doc example should also hold: at level 1, `target` is 2 and `workerCapacity` is 3. At level 4 the next-level fields should stay unchanged, and closing the statue should still leave `boostTimer` at 30.